The exclusive-code screen and several share features embed the signed-in user's login token in the QR codes and links they hand to other people. Shared codes and links should identify the sharer without carrying that token.

When the request succeeds and `bean.getCode()` is "0", `ExclusiveCodeActivity` builds the QR payload by appending `mobile`, `token` and `type` (from `bean.getData()`) to `url`. That string goes to `QrCodeUtil.createQRCodeWithLogo` and ends up in an image meant to be scanned by someone else, so the token leaves the device with it. The landing page only needs to know who is sharing. Here the mobile number and type already do that, so I drop the `token` parameter and keep the rest of the string as it is. The parameter order and the `&` separator stay the same.

The same pattern appears in other places. The course share URL adds `sharerToken`, the sign-in and invite-friends share links add `token`, and `ErWeiMaActivity` appends the token directly. I change them together. In `ErWeiMaActivity` I use `userId` instead, because there nothing else identifies the user. The page or service that reads these URLs probably still expects a token, so it needs a look to confirm it accepts mobile or userId alone. A test should check that the encoded string holds mobile and type and contains no token.